When a logged-in session expires, settings dialogs such as the email address change dialog decide whether to send the user back to login by checking the general I/O exception type. That type is vague and does not say "session expired". We want that signal carried by a type that names the condition, so screens react to exactly that case and the intent is clear.

Right now the email dialog's observer calls baseView.onSessionExpired() whenever uiState.throwable is a ResponseDataIoException. That type comes from NetworkInterceptorRepository.createSessionExpiredException, which AuthInterceptor calls on a failed response for an active session. The name says "I/O problem", not "session expired". So any handler that checks the type reads as if it reacts to every I/O failure. I could leave the type alone and rename things elsewhere, but the type is the contract these dialogs match on, so it should carry the meaning. I'll make the interface return SessionExpiredException from both createSessionExpiredException and createNetworkException.

In this file I swap the import and the instanceof check. The ResponseDataException branch stays as it is. The nickname, first/last name, username, password and mailing-address dialogs get the same swap, and so does AuthInterceptor's local variable. The repository implementation and the exception class are probably among the files I still need to touch. I should also check whether SessionExpiredException still extends ResponseDataException. If it does, both branches fire, and that overlap should be kept the same as it is now. RequestSessionTest should show that an expired session reaches fetchHsiOutages as the first cause inside a CompositeException, and that cause should be a SessionExpiredException.